Tests that start the app under Robolectric fail as soon as a screen loads an image through Picasso, because Picasso.get() cannot find a context. On a device, the content providers declared in the manifest are created when the process starts, and Picasso relies on that. Under Robolectric they never exist. Tests that start a server or launch the app should see the same providers a real process would.

Today AppRun starts the local server, writes its address into the "serverProvider" preference and returns. launch() then resolves the launcher intent and starts the splash screen. Nothing creates the ContentProviders the manifest declares. Android does this at process start, and Picasso.get() takes its context from PicassoProvider, so any screen showing a Picasso image fails under Robolectric. I want one helper that reads the manifest's providers from the package manager with GET_PROVIDERS. It loads each class by its declared name and creates it through Robolectric.buildContentProvider(...).create(info), so the authority and other ProviderInfo fields match the manifest. Listing PicassoProvider by hand would be simpler, but it would break as soon as the manifest gains another provider.

I call the helper both after the server starts and at the start of launch(), since tests may use either entry point. It is probably harmless when both run, though I should check whether creating a provider twice causes trouble. The providers array can be null when nothing is declared, so I fall back to an empty array. Any failure to load a class is rethrown as an AssertionError so it shows up plainly. A test should open a screen that loads an image through Picasso, such as the provider-detail photos, and pass without errors about a missing context.